Ctrl-clicking an element that is already selected, while other items with the same name stay selected, should deselect exactly that element. Today the wrong entry leaves the selection: the item one place before the match goes, or an entry that has shifted once its legend swatches are dropped. A chart with two groups shows the wrong group staying selected.

In MultipleSelectAgent, when the clicked item is already in selectedItems, foundIndex becomes containsIndex - 1 for every selection type except 3. Type 3 uses casesIntersect instead. So the entry just before the match is the one chosen. Later, when numberOfSameElements is above one, selectLegendTarget runs with false first, and only then is selectedItems.remove(foundIndex) called. Dropping the legend swatches can shift the later entries. The legend swatch sits before its group, so the index can end up pointing at another element. That is how ctrl-clicking North deselects the wrong bar group.

I set foundIndex to containsIndex itself, and I fetch the ISelectedItem at that index before selectLegendTarget runs. Then I remove that object instead of an index. Working out how the index shifts would depend on how many swatches go and where they sit, and removing by object avoids that. This relies on the remove overload matching by identity or equality. Type 3 keeps its casesIntersect path, but its index is also resolved before the swatches leave. A test should select both groups and ctrl-click one, then check that only the other bar group and its aesthetic remain. It should also cover the case where the deselected group is first in the selection.